The download progress broadcast forces the current item into the extra as a Serializable. That does not match how the item type is probably passed now, so receivers may get nothing, or the send may fail. The item should go out by its own type.

On each throttled tick, the code builds the progress intent from the values in p. It looks up the item with task.service.activeItems.get(p[4]) and casts it to Serializable before calling putExtra under "extra_item". The cast forces the Serializable overload of putExtra. If the item class is now Parcelable rather than Serializable (probably, but I still need to check), the cast throws a ClassCastException at runtime. If the class is both, the cast skips the Parcelable path, and a receiver reading with getParcelableExtra gets the wrong result. The simplest fix is to drop the cast and let the compiler pick the overload from the item's static type, which also leaves the Serializable import unused.

I need to confirm the item type implements exactly one of Parcelable or Serializable. If it implements both, the uncast call is ambiguous and will not compile. I also have to check every receiver of this broadcast and move them to the matching getter. A test should send a progress update and check that the receiver reads back an equal item under "extra_item".